The average filter in FilterType mishandles missing values. Nulls add nothing to a window's total but still count toward its length, so a gap drags the average toward zero. Each window's average should cover only the values actually present, so gappy series are smoothed correctly.

Today the AVG branch takes the sublist from i to at most i + kz. It sums the non-null entries and divides by tmp.size(). Short tail windows are already handled, because the sublist itself is shorter at the end. The problem is a null inside a window: it contributes nothing to the total but counts in the divisor. So for [2, null, 4] with kz 3, the first window gives 2 instead of 3. I'll divide by the count of non-null values in the same window instead.

Dropping the nulls from the list up front would shift positions and change the output length. Counting per window keeps one output per input and leaves null-free series unchanged, so the existing cases [3,6,9] with kz 2 and all-sixes still hold. A window that is entirely null now gives 0.0/0, which is NaN rather than an exception, and callers probably need a look for that. The test should pin [2, null, 4] with kz 3 to [3.0, 4.0, 4.0].